The config table is being renamed to config_entity with snake_case column names such as device_id and mode_reader_config. The other DAOs are moving to the new schema at the same time. ConfigDao still queries config_tb with camelCase columns, so its queries no longer match the schema and config reads, updates and existence checks fail. Config access should work against the new schema. An insert that collides with an existing row should fail loudly, not silently replace it.

Today ConfigDao reads, updates and checks existence against config_tb using camelCase columns like deviceId, modeReaderConfig and syncConfig. Insert uses OnConflictStrategy.REPLACE. The device and cert DAOs are moving to device_entity and cert_entity with snake_case columns, and config follows the same naming. So I rewrite getConfigByDeviceId, the full-row UPDATE and isExistConfig to use config_entity and device_id, mode_reader_config, mode_lock_config, mode_work_config, open_time_config, sound_config, ble_read_config, lock_force_config and sync_config. The update still overwrites every column, nulls included, so callers still have to pass the full config. I write the query as concatenated strings to match the other DAOs. I also add LIMIT 1 to getConfigByDeviceId, because its return type is a single nullable ConfigDb and the comment relies on saveConfig keeping one row per device.

I switch insert to ABORT, as DeviceDao and CertDao do. REPLACE deletes the conflicting row and inserts a new one, which hides mistakes in saveConfig's check-then-insert logic. With ABORT, a conflicting insert throws instead. The entity class and the Room migration probably need matching renames, and I still need to look at them.

A test should insert a config and read it back by device id. It should check that isExistConfig returns false before the insert and true after. It should check that the update replaces all fields, including setting them to null. It should also confirm that a second insert with a conflicting key now throws.